The shared test base class for the Boss API tests exposes a static helper that returns the client's SharedPreferences, but its only user is the session-storing helper. Remove that redundant helper and trim the unused import, keeping session seeding unchanged for tests.

Right now BossApiTestBase has a static prefs() method that opens the "boss_native_client" SharedPreferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE, and storeSession calls it to write "session_cookie" and "restore_token". The only caller in this class is storeSession. It still needs a look whether any subclass calls prefs() directly. I expect none do, since nothing else should change. If one does, it would stop compiling and would need the same inline lookup.

I'll inline the lookup into storeSession and drop prefs(). Once that method is gone, the SharedPreferences type is no longer named in the file, so its import goes too. Context is still needed for MODE_PRIVATE. The behavior has to stay identical: same file name, same mode, same keys, and apply() rather than commit(). Existing tests that seed a session through storeSession should pass without changes, which confirms the cookie and token still land where the client reads them.